The microphone permission check in PitchRecorder, along with other code such as PermissionChecker and ThemeOverlay, still goes through in-house helper classes that duplicate what the AndroidX support libraries already provide. The code should use the standard AndroidX equivalents so it is easier to read and maintain, with behavior unchanged.

PitchRecorder refuses to build an AudioRecord unless the RECORD_AUDIO check returns 0, and throws IllegalStateException otherwise. Today that check calls PermissionUtils.check from the s package, whose name and origin are unclear. ContextCompat.checkSelfPermission from androidx.core.content takes the same context-and-permission arguments. It returns 0 (PERMISSION_GRANTED) when the permission is granted, so I can swap it in and keep the existing != 0 comparison and the comment about the constructor throwing. I'll leave the literal 0 alone rather than switch to the named PackageManager constant, which keeps the edit minimal.

The same swap is needed in PermissionChecker.status(). In the same pass, the f.ThemeContextWrapper uses in ThemeOverlay and its test become androidx.appcompat.view.ContextThemeWrapper, and its getThemeResId() still drives the already-wrapped check. The project probably needs androidx.core and appcompat dependencies declared, and I still need to check whether anything else uses the old s and f helpers before deleting them. A test should pin down that PitchRecorder throws without the permission and proceeds once it is granted.